When the surface view is hidden or has no size, the snapshot drawer returns early and never calls its completion callback, so callers can wait forever. Also, if the pixel copy request fails to start, its background thread is left running. Both paths should complete cleanly.

Right now drawAsync checks surfaceView.visibility, width and height, and if the view isn't VISIBLE or either dimension is zero or negative it just returns. The optional onDrawn callback never fires, so anything waiting on it for a result, such as a caller that retries or falls back, stays stuck. The fix there is to invoke onDrawn with false before returning, which matches how a failed draw probably gets reported already.

Further down, a HandlerThread is started and then PixelCopy.request is called with a Handler on its looper. If that request throws, for example because the surface isn't valid, the started thread leaks because only the copy listener would ever stop it. I'll wrap the request, call quitSafely on the thread in the catch, and rethrow so the failure stays visible rather than being silently turned into a false result. Tests should check that a hidden or zero-sized view delivers false to onDrawn, and that a throwing request shuts down the thread and lets the exception propagate.